The Robolectric test classes are labelled with "job" numbers that refer to a numbered list that nobody reading the tests has. They appear in class Javadoc such as "Jobs 12, 13 and 17 to 20", in comments above tests like "// Job 12", and in method-name prefixes like job10_ in the other test classes. These labels mean nothing to a reader and will go stale as tests are added or moved. Each test should be described only by what it checks, so the suite reads on its own.

In this screen test class, the Javadoc opens with "Jobs 12, 13 and 17 to 20", and one-line "// Job N" comments sit above homeOpensTutorialOnFirstRunAndListsScreensLater, tutorialFinishesOnGoogleDeviceOnceAllFourHold, edgeStyleDropsTheNeonCategory, previewCardIsBuiltFromTheSampleEntriesAndRebuilt, tutorialAppsCardPickerStoresAppsAndChargingAlert and lockedRowOpensTheUpgradeScreenWithPriceAndPromoDiscount. The method names already say what each test checks. The numbers only point at an outside list, so they add nothing and will drift out of step as tests are added or regrouped.

I'll keep the Javadoc text after the colon, so it now opens with "The screens, launched and tapped as a user would." I'll delete the "// Job" comments outright rather than rewrite them, because the method names already describe the tests. Here the test names carry no prefix, so only comments and Javadoc change. I could instead keep the numbers and add a key that explains them, but that would tie the code to a list that has to be kept up to date. Dropping them is simpler.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That means the library-pieces, overlay, service, preference-rules and helpers tests, whose Javadoc cites Jobs 21-23, 10-11, 1-9, 14-16 and 24. In the overlay and service tests the method names carry job1_ to job11_ prefixes, so those get renamed to their plain descriptive form. No test behaviour changes and no assertions move, so there is nothing new to test. The check is that everything still compiles and runs under the new names, and that nothing, such as a test filter or runner setup, selects tests by the old job-prefixed names. That last point still needs a look.